The view binding for the cash-back conclusion screen looks up and casts its views through helpers with one-letter names, Utils.e and Utils.b. From those names you cannot tell what a call does, or whether a missing view causes a failure. The binding should use the descriptive helper names: one that finds a required view as a given type, and one that casts an already-found view. Behaviour stays the same. This matters because other bindings in the cash-back area are being moved to the same readable names at the same time, and mixed naming makes the bindings harder to check against their layouts.

In its constructor, the binding assigns the title, description and main button by calling Utils.e. That call takes the root view, an id, a description string such as "field 'cashBackConclusionTitle'" and a target class, and its result is cast to TranslationTextView or TranslationButton. The two clickable buttons work differently. Each is first fetched with Utils.findRequiredView, using a description that names both the field and the click method. That view is then passed to Utils.b to be cast, stored in a field such as cashBackTransferToPayPalButtonView, and given a DebouncingOnClickListener. So this file already uses one descriptive name, findRequiredView, next to two opaque ones.

The problem is readability, not behaviour. A reader has to guess that e means "find a required view and cast it" and that b means "cast a view I already have". Another holder binding in the cash-back area is moving from Utils.e to findRequiredViewAsType in the same effort. I want this binding to match, so that all the binding code reads the same way.

My plan is to swap in the equivalent named methods: findRequiredViewAsType where Utils.e is used now, and castView where Utils.b is used now. The other option would be to add local wrapper methods. That would put indirection into generated-style binding code and would still leave the opaque calls underneath. Renaming at the call site is the smaller and clearer step. I leave unchanged the ids, the description strings, the target classes, the order of the assignments, and the debounced listeners with their comments. Before relying on this, I still need to confirm that the Utils class in the project actually exposes findRequiredViewAsType and castView with the same argument order as the calls they replace. If they are not one-to-one aliases, a missing or wrong-typed view could produce a different error message.

The neighbouring fragment is being edited at the same time to call a different view model through viewModel3. That touches fields such as cashBackTransferToPayPalButton and cashBackSecondaryConclusionButton, which this binding fills in. The field names this binding writes must still match the fragment's fields, and as far as I can tell the fragment's uses of them are unchanged. The @OnClick method names in the description strings, onCashBackTransferToPayPalButtonClicked and the secondary-button handler, also need to stay in line with the fragment.

A test should inflate the conclusion layout and bind it. It should check that all five fields are non-null and have the expected types. It should check that a click on each bound button reaches its handler only once on a double tap, since the listeners debounce. It should also check that a layout missing one of the required ids fails with a message naming that field, so the description strings keep their purpose.